The location permission prompt calls back into LocationPermissionHandler with names for the fine and background location outcomes that the handler does not have. So granting or denying permission in the prompt never reaches the handler's logic. Grant and denial outcomes, including the flag passed on a background denial, need to be handled correctly.

LocationPermissionHandler already has the real logic in onLocationPermissionGranted, onLocationPermissionDenied, onBackgroundPermissionGranted and onBackgroundPermissionDenied(boolean). The permission prompt calls onFineLocationGranted, onFineLocationDenied, onBackgroundLocationGranted and onBackgroundLocationDenied(boolean allowedUsages). The prompt's names don't match the handler's, so its results have nowhere to go. I could rename the existing methods, but other callers probably use the current names, and I'd have to check each one. Thin forwarding methods are the smaller, safer fit. They are the same approach as the formatAddress alias elsewhere in this work.

Each new method only delegates. allowedUsages must reach onBackgroundPermissionDenied unchanged. I keep the existing methods as they are, so clearPendingJobs and the rest behave the same. A test should check that each prompt callback ends up in its matching handler path, and that both values of the denial flag are passed through. I should also confirm that the prompt's call sites use exactly these signatures.